Rotating the device while reporting a cell meeting breaks the report flow. When the activity is rebuilt after a configuration change, the system has to recreate the three step screens (participants, visitors, observations) on its own, and they cannot be brought back in a working state, so the report cannot continue. A leader who turns the phone halfway through a report should be able to carry on. After rotation, the next and back buttons on each step should still move the report between its steps, exactly as before the rotation.

Each step fragment of the report register takes its navigation callbacks as required constructor parameters. `ReportCellMeetingRegisterParticipantsFragment` takes `onNextClick`. `ReportCellMeetingRegisterVisitorsFragment` and `ReportCellMeetingRegisterObservationsFragment` take both `onNextClick` and `onBackClick`. That works while the activity builds them itself. On recreation, though, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. These classes have none, so restoring them fails. Even if it didn't, the lambdas captured from the old activity would be gone.

Every step only ever calls back into the hosting `ReportCellMeetingRegisterActivity`, so my fix makes the callbacks optional, defaulting to null. That gives Kotlin a no-argument constructor. When a callback is absent, the fragment falls back to a lambda that casts `requireActivity()` to the host and calls its `onNextClick` or `onBackClick` with the option.

I considered a `FragmentFactory`, or re-wiring listeners from the activity after restore. Both need more plumbing in the activity than a fallback inside each fragment. Passing callbacks through arguments isn't possible either, since lambdas can't go in a Bundle. The activity's `onNextClick` and `onBackClick` have to be reachable from the fragments, so I still need to check their visibility there.

The fallback calls `requireActivity()` inside the lambda, not at construction time. That matters because a fragment built with no arguments is not attached yet when its properties initialise; the host is only looked up at click time. When the activity constructs the fragments itself, the passed callbacks still take precedence.

In the observations fragment, only `onBackClick` gets the fallback, and `onNextClick` stays a nullable property. I need to look at how that fragment invokes it. Its "next" probably leads to sending the report, which I am not exercising after rotation here.

The test opens the report from the meeting list with one participant and confirms participants to reach the visitors step. It then calls `recreate()` on the controller and takes the pager again from the new activity. From there it should pin down that:
- visitors confirm moves to item 2;
- the observations back control (`textLabel`) returns to item 1;
- visitors back goes to item 0;
- participants confirm goes forward to item 1 again.

That way every rebuilt fragment's navigation is checked against the new host's pager.